The booking confirmation screen's code relies on several unclear references that don't match how the rest of the app is written. These include a separate id class instead of the app's usual resource ids, an oddly named review helper, an unexplained helper for taking the first slot, and an older invoice-dialog entry point. This makes the screen hard to read and maintain, and keeps it out of step with other screens being tidied the same way. I want it to use the project's normal, readable APIs. What the user sees must not change: the confirmation details, the invoice button, and the invoice picker.

Right now the fragment looks up its views through `R$id`, even though the same file already uses `R.string` and `R.layout` from the app's resource class. It also calls `c_2.a(requireContext())` while the view is being created. It picks the first slot with `h.t.k_2.E(list)`. When the invoice button is tapped, it builds the picker with `InvoiceListDialog.Factory.create(list)` and hooks it up with `setResultCallback`. The names `c_2` and `k_2.E` are unclear, and `R$id` sits beside the normal `R` as a second way to reach resources. None of this changes behaviour, but a reader can't tell what the code means without chasing down those symbols.

The fix is to swap each reference for what it stands for. The id lookups become `R.id`, so the whole file goes through one resource class and the `R$id` import goes away. The review call becomes `ReviewManagerFactory.create(requireContext())`. As before, the returned manager is thrown away, so the screen only creates it and starts no review flow. The first-slot pick becomes `CollectionsKt.firstOrNull(list)`, which says exactly what it does. The invoice picker moves to `MultipleInvoicesDialog.Companion.create(list)`, with the item callback passed through `setListener`. It takes the same `ResultCallback<InvoiceItem>`, so the body that handles the chosen invoice stays as it is.

I could keep the old symbols and just add comments. But that leaves the file depending on names that the wallet history screen is also moving away from; that screen drops `R$id` for `R.id` too. Doing the same here keeps the screens consistent. I'm not wrapping any of these calls in new helpers, because the aim is readability and not new structure.

The edge cases sit around the slot list and the invoice list. `firstOrNull` returns null for an empty list. The existing null check then skips filling the patient, slot and booking-type rows, so a null or empty list still leaves those rows unchanged, as the comment says. The invoice button still shows only when the list is non-null and non-empty, and its label is still `lbl_view_invoice`. The two-second delay before invoices are requested is untouched.

Some things still need a look. `CollectionsKt` and `MultipleInvoicesDialog` need imports, and I have to check whether the file already has them or whether they must be added. I should confirm that `MultipleInvoicesDialog` exposes `create` on its companion and a `setListener` that takes a `ResultCallback<InvoiceItem>`. I should also confirm that every id used here, such as `button_continue_download_invoice` and the `textview_*_entry` ids, exists in the layout under the app's `R`. It's worth searching for other callers of `InvoiceListDialog` or `R$id` that are probably being moved in the same pass.

A test should pin down the behaviour, not the names. With one or more slots, the patient name and slot rows show the first slot's values. With an empty slot list, those rows keep their defaults. The invoice button is gone when the invoice list is null or empty and visible otherwise. Tapping it opens the picker, and picking an item reaches the fragment's handler. The screen should also inflate without crashing once the review manager is created.